DependentViewBehavior reads window insets through an opaque `e0_2` type with single-letter accessors (`a()`, `b()`, `c()`, `d()`). Nobody reading the code can tell which one is top, bottom, left or right without tracing elsewhere. The fit-system-windows handling, both the height added during measuring and the left/right inset applied during layout, should use the platform's window insets type with clearly named system-window accessors. That makes the behavior readable and checkable, and it must not change layout results.

In `onMeasureChild`, when the dependency fits system windows and the measure spec gives a height greater than 0, the code asks `parent.getLastWindowInsets()` for an `e0_2` and adds `insets.d() + insets.a()` to `availableHeight`. In layout, when the parent fits system windows and the child does not, it moves `available.left` in by `b()` and `available.right` in by `c()`. I'm switching this to `android.view.WindowInsets`. I read `d()`/`a()` as top and bottom, because they are added to height, and `b()`/`c()` as left and right, because of which edge each one adjusts. So the calls become `getSystemWindowInsetTop` plus `getSystemWindowInsetBottom`, and `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`. I'm not adding a local wrapper with readable names. That would just rename the unclear type again, and the platform type already says what each value means. The null checks stay, since insets may not have been dispatched yet.

This only works if `CoordinatorLayout.getLastWindowInsets()` returns the platform `WindowInsets`, or something I convert in one place. That still needs checking. If it doesn't, the parent's inset-dispatch code and any other users of `e0_2` have to change with it, and the `e0.e0_2` import goes away. A test should lay out a fitsSystemWindows parent with known top, bottom, left and right insets. It should check that the measured height grows by exactly top plus bottom, and that the child's horizontal bounds shrink by left and right only when the child itself doesn't fit system windows.